The shared function object that RxJava chains use to dispatch by `kind` sends most of its cases through static helpers with meaningless names like `H`, `o`, `y`, `q`, `b`, `d`, `t`, `a`, `c` and `m`. Each helper only forwards to a real method on the activity, view model, preference or converter. Reading a case tells you nothing about what it does, and the one-line forwarders add noise across many classes. I want each case to call the meaningful method directly, with exactly the same results and ordering. That makes the dispatcher readable and lets the forwarders go.

Today `apply` switches on `kind` and, for most cases, casts `target`, `arg` and the incoming value and passes them to a static method on another class. For `SelectPlayerActivity`, `ProfileViewModel`, `AuthenticationManagerImpl`, `StatePreference`, `StatsViewModel` and case 1 of `MainActivity`, that static takes the instance as its first parameter and probably just calls a private instance method. For the converters, it probably just reorders arguments into a named conversion. Cases 0, 4 and 5 keep their current calls. The comments about kinds staying in step with their constructors, and about kind 13 being the only value that reaches `default`, still hold.

I plan to call the real methods: `playerModeSingle` on the `MainActivity` target, the static `buildPlayerProfileQuartet`, `handleQuestionnaireSingle` on `SelectPlayerActivity`, `checkSaml`, `refreshJwtPair`, `createFcmTokenCompletableValue`, `refreshUserIfNeeded`, and the named converter methods. I could keep the forwarders and just rename them, but that still leaves an extra layer of indirection for nothing. Calling the target methods directly is what the lambda would have done in the first place.

This has two knock-on effects. First, these methods declare `throws Exception`, so `apply` has to declare it too. That should be allowed, because the `Function` interface being implemented probably already declares it on `apply`; I still need to confirm that. Second, the methods are private today and must be widened. `checkSaml` and `createFcmTokenCompletableValue` become public. The `MainActivity` and `SelectPlayerActivity` methods become package-private, which only compiles if this class shares their package, so that needs a check. The sibling dispatchers, `CalendarEventPairFunction` and `SelectPlayerFunction`, get the same treatment: their private callees in `MainActivity` and `SelectPlayerActivity` need widening, and `SelectPlayerActivity.v` becomes a plain `Pair.with(event, questionnaire)`. After that, the old static forwarders can be deleted once nothing else references them.

The risky cases are 10 and 11, where the forwarder did more than forward.
- Case 10: `PDLQuestionnaireConverter.toQuestionResponse` takes the `Question` first, then the string id held in `target`, then the questionnaire's `id` field rather than the whole `QuestionnaireOutput`. I have to read `.id` off the cast `arg` and get the order right.
- Case 11: `toTeamPlayerSeason` wants team, player, season, while `target` holds the team, `arg` the season and `o` the player.

Swapping two parameters of the same type would compile silently, so I will check each signature. The cast types per case stay exactly as they are, so a mismatched kind still fails with `ClassCastException`, as before.

Tests should build one instance per kind and assert that `apply` returns the same value the old forwarder produced. For case 10, they should assert that the response carries the questionnaire output's id and the target string in the right fields. For case 11, they should check that season and player end up in the right slots. One test should also confirm that an exception thrown by a target method, such as `playerModeSingle`, propagates out of `apply` unchanged.